BLE plugins should keep their connection alive while attached. The first plugin to attach should open the connection, and the last one to detach should close it. BlePlugin must also follow the project's renamed logger and listener-set APIs so that it still builds.

Today BlePlugin wraps its logger with Logger.orDefault. It registers itself with connection.pluginsFuture.add and unregisters with remove, as if pluginsFuture were a plain collection. In BleConnection, pluginsFuture is now a reference-counted listener set. When its first listener is added, onActivate runs: it gets the runtime and calls onOpen. When its last listener is removed, onDeactivate runs: it cancels pending runtime work and calls onClose, and the close listeners run last. So BlePlugin has to use addListener and removeListener. The logger helper across the code moves to Logger.of, so the constructor changes to match.

The existing guards stay. attach still throws IllegalStateException when the plugin is already attached, and detach still returns quietly when it is not. The connection field is set before addListener, so any callback that activation or onAdded fires probably already sees it. The new set ignores a duplicate add and a remove of an unknown listener. Tests should check that the first attach opens the connection, that a second plugin does not reopen it, and that detaching the last plugin closes it exactly once.